In the swipe-to-dismiss "done" icon, the animated value that drives the icon's scale is named `alpha`, and it is computed inside an awkward `run` block. The name suggests opacity when the value is actually a size factor. Rename it to match what it does and simplify how it is computed, with no change in behaviour.

In `DismissDoneIcon`, a `run` block picks a target of .75f when `dismissState.targetValue` is `SwipeToDismissBoxValue.Settled` and 1f for any other target. The block passes that target to `animateFloatAsState` and keeps its `.value` under the name `alpha`. The only use of `alpha` is `Modifier.scale(alpha)` on the `Icon`. The existing comment already says the icon grows from 75% to full size. So the name is misleading, and a reader could wrongly assume it affects transparency.

I'll rename it to `scale` and pass the `when` expression straight into `animateFloatAsState`, which removes the temporary `targetValue` and the `run` wrapper. I'll keep the comment inside the `when`. The targets, the conditions and the default animation spec all stay the same, and so does the color animation above. This is a pure refactor, so no new test is needed. If anything, a check that the icon still scales between .75 and 1 would confirm nothing changed.